If the popularity rank panel is opened before the ranking data has arrived, it never recovers. The first open inflates the panel while there are no pages yet. Every later open reuses that empty setup, so the page indicator, the user's own rank and the current popularity stay wrong even after the ranking comes in. Opening the panel after the ranking has loaded should show the proper first page, page count and user entry. The rank buttons should also count each tap only once in tracking.

showPopularityRank only does its setup when mPopularityRankInflateView is null. It inflates the ViewStub, wires the RecyclerView and the pre/next/close buttons, finds the user's rank, and computes the page count. On later calls it just reuses the inflated view and jumps to page 1. If the user taps the rank button before the ranking request answers, that one-time setup runs with an empty chart, so mRankPageCount is zero. After that nothing ever recomputes the count, the user index or the displayed popularity. Close and reopen keeps showing the stale state.

I'll widen the guard so the setup also runs while mRankPageCount is 0. The stub must still inflate only once, since a ViewStub can't inflate twice. So I'll keep the existing view when there is one and fall back to inflating. I also set the view visible explicitly, because closing probably hides it and a reused view would otherwise stay hidden.

Re-running setup reattaches the click listeners, and that is harmless. While I'm in there I'll drop the explicit SensorsDataAutoTrackHelper.trackViewOnClick calls, because onClick already tracks each click and the listeners were double-counting.

A test should open the rank before the ranking loads, close it, and wait until the popularity value arrives. It should then reopen and assert that the page label reads "1/3" and that the current popularity shows the user's value.